The navigable map view over the sorted multimap has fallen out of step with the reworked map-view classes. The entry-map view now hands out a different immutable entry type from unmodifiableEntry, and the multimap's running count of values lives in a field with a different name. As a result, this view no longer lines up with them. Polling an entry must still return an unmodifiable snapshot of the key's values and keep the multimap's total count correct. keySet() should also be typed as a NavigableSet, so callers can navigate keys without casting.

Two methods here remove an entry and return it. Both walk the backing map of their entries view, take the first entry and wrap it through map.unmodifiableEntry. They copy the wrapped values into a fresh list from the owner's factory, then remove the entry through the iterator. They subtract the collection's size from the multimap's counter, clear the collection and return a new entry holding an unmodifiable copy of the list. They store the wrapped entry and the result as KeyValueEntry and decrement map.multimap.totalSize. The reworked EntryMapView keeps its multimap as a SortedMapViewBase and makes unmodifiableEntry return an ImmutableEntry. MapKeyIterator, changing at the same time, decrements hashCache on the same kind of count. So this class has to use ImmutableEntry for the wrapped entry and the result, built from the snapshot and wrapped.key as before. It also has to decrement hashCache. The name is unclear for a value count, but the comments around two of its three uses say it holds the total number of values.

The order of operations stays as it is. The copy must happen before clear(), or the snapshot would be empty. The subtraction must also come before clear(), or it would subtract zero: a key with 3 values and a total of 10 has to leave 7. The checkState on value being non-null and the null result for an empty map also stay. I'm not adding any new logic, because the behaviour is already right and only the types and field names moved.

For keySet(), the body already casts super.getKeySet() to NavigableSet, so narrowing the declared return type is free. I should check that no subclass or caller relies on the wider Set signature. Tests should poll a key holding several values and check three things: the returned entry has those values in order and is unmodifiable, the key is gone, and the multimap's size drops by exactly that many. Polling an empty view should return null. keySet() should also be usable as a NavigableSet.